The generated autowired-injection helpers for the news screens import their parameter-info and parser types from a package called `unnamed`. That package does not match what TheRouter's parser list provides. As a result the helpers fail to compile against the router library. They need to use the library's real parser and parameter-description types, so that URL, DATA, modelid, ID and index values are injected again.

Each `__TheRouter__Autowired` helper loops over `TheRouter.getParserList()` and asks every parser to parse a typed value. It passes `bind` and a parameter-description object built from the type, key, extra fields, class name, field name, required flag and description. Today the loop variable is typed `ParamParser` and the description is a `ParamInfo`, both imported from `unnamed`. The element type of the parser list probably does not line up with that, so the helpers break. The fix is to use TheRouter's own `com.therouter.router.interceptor.AutowiredParser` for the loop variable and `com.therouter.router.AutowiredItem` for the description. The constructor arguments stay the same. I am replacing the types rather than adding adapters or casts, because the helpers only exist to talk to TheRouter directly.

The same rename is needed in every sibling helper: SearchListActivity, SearchActivity, SubscribeActivity, SearchPosterListFragment, VideoFragment, SearchListFragment, and probably others as well. The loop's meaning does not change. The last non-null value wins, and optional fields keep their prior value when no parser answers. A test should route to NewsWebFragment with a URL extra and check that `url` is set. It should also check that `url` is left unchanged when the extra is absent.